The Android build always takes its source exclusion list from build/excluded.txt under the project base, so trying a different set of exclusions means editing that shared file. I want to point a build at another list (by default still build/excluded.txt, overridable with -DexcludedList=) so alternative exclusion sets can be tried without touching the standard one.

Today `main` reads only two arguments, `base` and `target`. `writeSources` resolves "build/excluded.txt" against `base` on its own and reads it line by line. It strips `#` comments, skips blank lines, and treats lines starting with `!` as re-inclusions. The path is hard-coded, so the list cannot change per run. I'll make the list a third argument. `main` resolves it against `base` into a static `excludedList` next to the other paths, and `writeSources` reads that field instead of building the path itself. The parsing stays as it is. Resolving against `base` keeps relative names like "build/excluded.txt" working. An absolute path passes through `resolve` unchanged, which is useful for lists kept elsewhere.

The catch is that args[2] is now required, and a caller that passes only two arguments will fail at startup. Whatever launches this class probably needs to pass the `-DexcludedList` value, falling back to build/excluded.txt; that launcher still needs a look. I'll update the `writeSources` doc comment to name the default and the override. A test should check that with the default argument the generated sources are exactly the same as before. It should also check that an alternate list, including `!` re-inclusions, controls which sources end up in `src`.